The comparator that sorts grouped pistas by zone priority stores each priority in variables named id1 and id2. That wrongly suggests the lists are sorted by id. The names should say what the values hold, so the sort is easier to read and maintain. Ordering must not change.

In PistasModel, the lambda passed to Collections.sort takes its parameters as (list2, list1). It reads getZona().getPrioridadZona() from the first Pista of each list and stores the results in id1 and id2, defaulting to 0. Any exception, including an empty list or a null zone, is caught and its stack trace printed. It then returns Integer.compare(id1, id2). Because list1 is the second argument, this gives the descending order the comment asks for. The values are priorities, not identifiers, so the names mislead anyone reading the sort. I'll rename them priority1 and priority2 and change nothing else.

I am not swapping the parameter order or using Comparator.comparing with reversed(). Those would change more than naming and risk altering the ordering or the fallback to 0. In the same spirit, bare section ids in ResultadosBuscadorModel are being replaced with named Seccion constants. A test should pin that lists come out highest priority first, and that a list that throws is treated as priority 0.